Several shared names in the codebase are misspelled: the debug helper that throws "Not implemented", the digits-only regex, and the dropdown separator composable. These typos make code harder to search and read. The names should be spelled correctly, and call sites should keep compiling and behave exactly as before.

In EmailActionController, two `when` expressions end with an `else` branch that throws `NPDebug.notImplmented()`. One is the follow-state mapping, where `FollowUp` gives 1 and `FollowClear` gives 0. The other closes the large toolbar dispatch. The helper returns an UnsupportedOperationException with the message "Not implemented". Only its name is misspelled, so the fix is a straight rename to `notImplemented` in NPDebug, with every caller updated at the same time. I'm not adding a deprecated alias. Every caller is inside the project, and keeping the old spelling around would just invite it back.

The same cleanup covers `NUMER_REGEX`, which becomes `NUMBER_REGEX` and is used in AiLabsModel. It also covers `OxDropdownMenuSeparaterItem`, whose import and call in the calendar editor have to move with it. In the mail context menu, the junk folder type literal 7 becomes `Folder.TYPE_JUNK`; that constant still needs checking to confirm it equals 7. None of this changes behaviour, so a successful compile plus a search showing no remaining uses of the old spellings is the real check. A small test could also pin down that `notImplemented()` still returns UnsupportedOperationException with the message "Not implemented".